The main screen's home tab breaks when the server returns fewer than nine home categories. It should still fill the category grid with whatever categories come back, with no header entry. Separately, network replies for the home and category tabs can arrive after the user has switched tabs and closed the screen. Those late replies should be ignored quietly, not crash the app. Other screens, such as payment, splash and advert, should behave the same way: once closed, they should neither react nor open anything.

The home tab probably treats the category reply as having at least nine entries, with the ninth used as a header entry. When the server sends fewer, indexing or slicing past the end fails and the grid stays empty or the fragment throws. I want the fill logic to add the header only when that entry exists, and to put every category it has into the grid. Edge cases to keep in mind are exactly nine entries and an empty list. The second problem is probably in the reply callbacks for the home and category tabs. They still touch views and adapters after the fragment has been replaced and the activity destroyed. I would rather make each callback check that its fragment is still attached and has a view than try to cancel every in-flight request. A check in one place covers every request path. Cancelling would need each network call to be tracked.

The same lifecycle fix likely has to reach the cart listener on the main screen, the WeChat result receiver on the pay screen, and the delayed navigation on the advert and splash screens. The logout path is the exception: its reply must still clear the stored user even when its screen is gone.

For tests, I'll reach into the test server's categories map by reflection and remove keys 116 to 119. Then I build the main screen and wait for the recycler view to show 6 items, restoring the map in a finally block. For late replies, I select the second tab, run the pending transactions, destroy the activity, and keep the looper running for about a second. Passing means nothing throws.